The overlay setting row in the settings screen shows the wrong number of minutes. Its "continuous use" title reads the value from the wrong preference, so after a user picks a delay in the overlay setting dialog the row can still show the default or an unrelated number. The title should show the delay the user saved.

In DeliverySub the overlay item's title is built by reading an int with SharedPreferenceManager.getInt under OverlayUtils.getDelayOnKey(), falling back to DialogOverlaySetting.defaultDelay. That number is then put directly in front of the minute string. The key name suggests an on/off flag for the delay rather than the delay length. The delay in minutes is probably stored under OverlayUtils.getDelayTimeKey(), and I still need to confirm that DialogOverlaySetting writes under that key. If it does, the fix is to read from getDelayTimeKey() and keep the same fallback and formatting.

I'm not changing the dialog's save path, because the dialog is what defines where the value lives, and the row should follow it. If nothing has been saved yet, the defaultDelay fallback still applies. A test should save a non-default delay under the time key and check that the title shows that number directly followed by the minute text.